The venue listing adapter has several misleading or misspelled names that make it harder to read and maintain. A private property starts with a capital letter. The collection of viewed ads is called a "map" but is not a map. The public native-ad binding method has a garbled spelling. The longitude parameter of the directions method reads as "log". A Realm lambda parameter is named awkwardly. The companion adapters have similar typos. I want these names corrected so they say what they mean, with no change to behaviour, stored preferences or the maps link.

The adapter works, but its names are misleading. `FavouriteStatus` is a private `var` written like a type name. `mAdsViewMap` holds an `AdRequestCombined`, and the code appends `AdRequest` entries to its `ads` list, so "map" describes it wrongly. The doc comment already calls it a collection of viewed ads, and `getViewedAds` returns it, so `mViewedAds` matches both. `populateiAcccessNativeAdView` has a lowercase "i" and three c's, which makes it hard to search for and easy to mistype. In `showDirections`, the second parameter `log` is a longitude, but it reads like logging or logarithm. `lng` is the usual short form and pairs with `lat`. The `realmObj` lambda parameter in `getCategorySlug` becomes `realm`.

I'm doing this as a pure rename and not restructuring anything. The ad-view logic has a deliberate contract: it binds on every call but reports only the first time an ad id is seen, and it re-serializes the whole pending list each time. I don't want to disturb that while fixing names. The preference key "VIEWED_ADS_PENDING" stays exactly as it is, because pending ads already saved on devices must still be read back.

Renaming the Kotlin property does not change what Gson writes. `Gson().toJson(mViewedAds)` serializes the `AdRequestCombined` instance and its own fields, not the adapter's field name. The stored JSON should therefore be identical. The same holds for the maps URI: it interpolates `$lat,$lng` where it used `$lat,$log` before, so the `daddr` value is unchanged.

The riskier parts are the public and non-private members. `populateIAccessNativeAdView` is a public `fun`, and the adapter's own bind path calls it. Other classes might call it too, so I still need to search the project for the old spelling. `showDirections` is also public. Changing `log` to `lng` breaks any Kotlin caller that uses the named argument `log =`, though positional and Java callers are unaffected. I need to check the call sites for that. `favouriteStatus` is private, so it only needs its in-file references updated, which I still need to confirm all compile. `getViewedAds` keeps its name and still returns the same object it collects into, so callers that persist or send viewed ads keep working.

The related adapters get the same treatment. `navigateToDeatilScreen` becomes `navigateToDetailScreen` in both `UserFavouriteAdapter` and `LocationAutoCompleteAdapter`. In the first, `jsonObject` becomes `params`, since it is a `HashMap` of request parameters and not a JSON object. In the second, `tempPalceSearch` becomes `tappedPlace`, `serachText` becomes `searchText`, and `addressLineNo` becomes `addressLine`. These are all private, so the changes stay inside each file, but every reference must change together.

Tests don't need new behaviour, but they should pin down what must stay the same. After binding a native ad with an `advertisementId`, `getViewedAds().ads` should contain it, and "VIEWED_ADS_PENDING" should hold the same JSON as before. Rebinding the same ad should not log it twice. `showDirections` should still build a URI whose `daddr` is `lat,lng` in that order. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.